The app never initializes the Facebook SDK on its own, so anything Facebook-backed (the login button, and probably the Rewards screen's share path) only works when a test sets the SDK up by hand first. The app should be ready for Facebook at startup, and tests should exercise it as users would.

Right now the rewards test, before it opens the Rewards item, sets a no-op executor on FacebookSdk and calls the deprecated sdkInitialize with Application.instance. That is there because the app does not initialize the SDK itself, and the Rewards screen probably touches Facebook code that needs it. The Facebook login callback in Login is also about to be wired up, so initialization has to happen in the app's own startup. I am putting the sdkInitialize call in Application.onCreate. If the test went on doing its own setup, it would hide any regression in that startup path. It would also keep the SDK's background work switched off, which real users never see.

So the test drops both calls and the now-unused Application and FacebookSdk imports. It then depends only on the app's startup. If it still loads the referral code and points text, app-level initialization is enough. It is worth checking that the SDK's real executor does not leave stray background work in Robolectric. The new LoginTest case covers the Facebook button opening FacebookActivity, and a cancel keeping the user on login with no saved user.